When the user's class in the title bar's level view isn't a plain integer (null, empty or text), the old sun/moon/star icons and the check_level label stay on screen. The view should be cleared every time, so stale level icons never show for an unparseable class.

Right now the method reads userClass from the global account and tries to parse it into level. If that fails, the catch returns early. The only view.removeAllViews() call comes later, after the sun, moon and star counts are computed. So a non-numeric class leaves whatever icons and check_level label were drawn before, which can be an earlier user's level. I want the clear to happen before the parse, so every call starts from an empty container. A parse failure then leaves the view blank, and a success redraws from scratch just as it does now.

I could clear inside the catch as well, but a single clear ahead of the try covers both paths and can't drift apart. Repeated 7500 results still don't stack labels, because the label is removed in both cases. Tests should cover three cases. A null class, an empty class and a text class, each called after a valid one, should leave the view with zero children. A numeric class should still lay out the expected icons.